When an administrator opens the member role create form from a paged role list (for example page 2), the form remembers where it came from. If a save is refused, for instance because the name is left empty, the form is shown again with errors. After correcting the name and saving, the administrator should land back on the same list page they started from, not on a default page or somewhere else. This round trip has no test coverage today. It needs one so that the return path cannot silently get lost on a re-rendered form.

The role controller tests cover create, status toggling and delete, but nothing follows a form through a failed save. The create page is opened with a REQUEST_ENCODED_CURRENT_PATH parameter pointing at the list with pageNo=2. The rendered form probably carries that back-link, plus a redirect_url, as hidden inputs. What I need to pin down is whether the re-rendered form after a validation error still carries those hidden values intact, so that the second, valid submission redirects to the original list URL. Whether the current controller and template already get this right still needs a look. Either way, the test should fail if the return path is dropped or mangled on the error page.

The test should act like a browser, not shortcut the flow. If I just re-posted the original parameters on the second save, the test would pass even when the error page lost the hidden fields. So I take each rendered response body and pull out the hidden inputs by name with a small regex that matches name="…" followed by value="…". If a field is missing, the helper returns an empty string, so the final redirect assertion fails instead of the test blowing up on a missing match. The regex assumes that attribute order and that the value contains no double quotes. That fits hidden inputs holding an encoded path, but it is fragile if the template changes attribute order. A shared helper posts to save.htm with an empty id, the chosen name, and the two hidden values, and returns ResultActions so each step can add its own expectations.

The first save uses an empty name and must expose errors in the model. That confirms it was refused and the form re-rendered, not redirected. The second save uses a valid Chinese name, which also exercises non-ASCII input, and must produce redirectedUrl equal to the original list URL. That needs a new static import for redirectedUrl, plus Matcher, Pattern and ResultActions.